When the save dialog for incoming goods is recreated, for example after the device rotates or the app is restored in the background, it loses its title, item, quantity, remaining count, pallet flag and pallet code, because those values only exist in fields set right after the dialog is shown. The measurement and container dropdowns also stay empty after a restore. Later, after the dialog has been stopped and started again, the lists can also be empty. The dialog should keep its data and its lists in all these cases.

Right now pealkiri, kaup, kogus and kasAlus are set in näita() right after show(), and onCreateView reads them as it builds the view. That works on first creation. When the fragment is recreated from saved state, näita() is not called again, so those fields are back to their defaults. The title comes up empty and the other values are lost. veelSalvestada and alusekood have the same problem. On top of that, getMõõdudAsync and getTaaraAsync only run when savedInstanceState is null. After a restore the new view's adapters are never filled. onStop also clears the listeners on mõõtudeServer and taaraServer, so a request still in flight is dropped, and nothing requests the data again.

My plan is to write the six fields in onSaveInstanceState and read them back in onCreateView right after findViews, before the title and the other views use them. alusekood falls back to an empty string. I will drop the savedInstanceState guard around the list requests, because a recreated view has new, empty adapters and needs the data whatever the cause. For the stop/start case the view is not rebuilt. So I will set a peatatud flag in onStop, and in onStart I will request the lists again only when a server object exists and its adapter is still empty. That way the lists are not loaded twice when they arrived before the stop.

Edge cases: onStart also runs on first show, but peatatud is false then, so onCreateView's requests are not doubled. I still need to check that the adapters are always set up when the matching server is non-null, or getCount() could throw. Tests should check that every field, the title included, survives recreation, that both lists load after a restore, and that a stop/start with empty adapters reloads them while full adapters do not.